In the news editor, pressing the device's back key throws away whatever has been typed. The editor closes at once, returns a result, and never asks anything. The app bar back button behaves differently: if there is text or images, it asks 是否保存草稿？ and keeps a draft if the user agrees. Users who press the hardware back key lose their work without warning. The back key should ask the same question as the app bar button, and a draft saved that way should then show up in the draft box with its text intact.

Right now `onKeyDown` in ReleaseNewsActivity catches KEYCODE_BACK, sets RESULT_OK with an empty Intent, calls `finish()` and returns true. Its own comment admits the save-draft prompt in `quit()` is reached only from the app bar back button. So the two exits from the editor disagree, and the one people use most is the one that drops content. The cause is simply that the key handler never routes through `quit()`.

The fix I want is for the back key to call `quit()` and still return true, so it stays consumed. I could copy the prompt logic into `onKeyDown`, but `quit()` already decides whether there is text or images and shows the "quit" confirm dialog. One path means both exits keep matching. I also won't fall through to `super.onKeyDown`, because the default behaviour would close the activity without asking. I'll rewrite the doc comment to say the back key now goes to `quit()` the way the app bar button does. Whether `quit()` sets a result on its own paths probably deserves a look, since the old key path always set RESULT_OK. Edge case: with an empty editor, `quit()` presumably just finishes without a prompt, which is fine. The new test covers only the case with text.

On the test side, PostingTest already has a `saveDraft` helper. It sets text, clicks `btn_back`, idles the main looper, finds the "quit" fragment and clicks `positive`, then asserts the editor is finishing. I'll move the dialog-answering part into a `keepDraft(editor)` helper so the back-key test can reuse it. While there, it should also check that `dialog_confirm_text` reads 是否保存草稿？. That pins down that the dialog is the save-draft question and not some other confirm. With that gone, the support `Fragment` import is no longer needed, and `KeyEvent` becomes needed instead.

Getting into the draft box is repeated too. The flow is: build MainActivity, click `btnMine`, wait for `mine_ll_draft`, click it, build DraftBoxListActivity from the next started activity, and wait until the list has the expected number of children. I'll make that a `draftBox(n)` helper. The existing two-draft ordering test then uses `draftBox(2)`, and its assertion message becomes "2 drafts".

The new test opens the editor and types 返回键的草稿. It dispatches an ACTION_DOWN KEYCODE_BACK event through `dispatchKeyEvent` so the real key path runs rather than a direct method call, then answers the prompt with `keepDraft`. It should then find exactly one draft in the box, read its name from `text_list`, and check that `Draft.takeout(box, name).getPicText()` equals a list holding only that text. That checks the dialog appears and also that the content really survives into storage.